The photo settings storage summary gets small usage wrong. When used space is below 0.01 GB, the label switches to "MB" but the number is still in GB, so 5 MB shows as roughly 0.0049 MB. Small usage should show the correct number of megabytes.

Inside the storage callback in PhotosSettingsActivity, usedSpace is divided by 1024 three times, giving GB. That GB value is checked against 0.01, and the label becomes "MB" if it is smaller. The format call then computes the GB value again and passes it in as the number. The label and the number disagree. The simplest fix is to compute the GB value once into a local float. When it falls below 0.01, I scale it by 1024 in the same branch that sets "MB", and I pass that local to String.format. Keeping the unit and the scaling together stops them drifting apart again.

The total-space argument and its "GB" label stay as they are. Zero usage still shows as 0 MB. A test should check that about 5 MB of usage shows about 5 with "MB". It should also check that usage at or above 0.01 GB is still shown in GB.